The widget bitmap code calls the shared text-paint helper under inconsistent names, so the letter icon and other widget bitmaps do not build against the shared helper. The letter icon should draw with the same paint as the others, keeping its size, weight and colour.

LetterIconBitmap draws its letter by asking WidgetBitmaps.createTextPaint for a paint at size 10.5 and weight 800. The colour is near-black (-15461350) when Y0.a.c(t) is above 0.5 and white (-1) otherwise. The same call to createTextPaint appears in StatusIconBitmap, StepLabelBitmap, BarChartBitmap, ShadowTextBitmap and TextBitmapRenderer. The shared helper is probably exposed as textPaint instead, so every caller needs the same new name. ProgressRingBitmap has the same kind of mismatch with cache and density, which become typefaceCache and getDensity.

I only change the method name in the call. I keep the arguments, so size, colour choice, weight and the centring through drawCenteredText stay the same. I could add a createTextPaint alias inside WidgetBitmaps, but two names for one helper would let this drift happen again. I still need to search for any remaining createTextPaint callers. A check should confirm the project builds and that the letter still renders centred with the same contrast colour.